The generated serializer for MobileIntegrationsResponse asks the encoder whether to write a default value without saying which field it means. Both optional fields, integrations and gmailAvailability, get the same answer, so a format that decides per field cannot keep one default and drop the other. Each field's decision should be made for that field alone, while output for ordinary settings stays as it is today and round-tripping still holds. The same problem probably affects the other response models that use this pattern, and they should behave the same way.

Right now serialize opens a structure with encoder.beginStructure and guards each optional field with compositeEncoderBeginStructure.shouldEncodeElementDefault(serialDescriptor) || value-differs-from-default. The guard never gets an element index, even though the encode calls right after it do use index 0 for integrations and index 1 for gmailAvailability. The encoder can only give one answer for the whole structure, which is the bug. The fix is to pass the same index each guard protects: 0 for the integrations check and 1 for the gmailAvailability check. Using the index already given to the encode call keeps the two from drifting apart. I don't want to drop the default check or hard-code a yes or no, because that would change which fields appear in output.

I also build the composite encoder and decoder by wrapping the result of beginStructure in a CompositeEncoder or CompositeDecoder constructor, in both serialize and deserialize, so the two directions match. Since this is the way NotificationsResponse, ProjectTeamSummary and MobileUser are being changed too, I keep it uniform. Whether the wrapper adds or changes any behaviour still needs a look. The decode loop itself stays as it is.

Edge cases: integrations is compared to EmptyList.INSTANCE with Intrinsics.areEqual, which is list equality, so any empty list is left out unless the encoder asks for that element. A null gmailAvailability is left out and reads back as null. A test should show that with defaults off, an empty list and a null availability are both omitted and the decoded value equals the original. With an encoder that asks for defaults only at index 1, gmailAvailability should be written as null and integrations omitted, and the reverse should hold for index 0.